Our use-case flows, including card retrieval, checkout, cart, product check and renewal loading, misbehave when the collector stops early or fails. A cancelled or aborted collection is reported as an Error state, and the flow may then try to emit again after cancellation or downstream failure. Cancellation and collector failures should pass through untouched, while real request failures still produce Error followed by Idle.

In RetrieveCard, the flow emits Loading and then runs the request inside a try. The Data emit happens inside that try, a catch on Exception emits Error, and a finally emits Idle. Because the emits sit inside the try, the catch also traps exceptions that come back through emit from the collector. That includes the CancellationException raised when the collector is cancelled or stops early, which is probably how operators like first or take end a flow. The flow then emits Error, and the finally emits Idle after the downstream side has already finished. That breaks flow exception transparency and likely ends in an IllegalStateException. The other use cases (InitTransaction, PostTemporaryCart, VerifyCard, CheckProduct, GetRenewCardsData) share the same shape, and all of them also emit Loading inside the try.

The fix is to have the try/catch only compute a result, then emit that result and Idle outside it. The catch rethrows CancellationException, since a cancelled request should propagate and not become an Error. I considered keeping finally and guarding emits, but that still emits after cancellation. The catch operator would also work, but it changes how each use case reads. In VerifyCard the result can be null when the response has neither domain data nor an error, so it is emitted only if present. Idle is still emitted there. Tests should check that the sequence on success is Loading, Data, Idle, and on a service exception it is Loading, Error, Idle. They should also check that cancelling mid-request produces no Error and no transparency exception, and that an exception thrown by the collector reaches the caller unchanged.